The death-mode setting is compared against bare integers across the game. The Prince records screen, for example, tests `DeathMode == 0` for the "ineligible for Unlocks without a Permadeath flag" warning and `DeathMode != 0` before every award unlock. The combat defeat and victory screens do the same with 1, 2 and 3, and with result codes like 999 and 3. A reader has to guess what each number means, and the checks can drift apart. I want every death-mode check to read as the mode it means, with the game's behaviour unchanged.

In the records screen, `DeathMode` is read in two ways. Near the top, a value of 0 appends a warning to `the_desc` telling the player that this Captain cannot earn Unlocks without permadeath. Then, for each award threshold (turn counts, credits, total reputation, explored sectors, rank by turn, won missions, `score_bw` and the mission-record combinations), the same guard `mChar.GameDifficult <= 3 && mWorldState.DeathMode != 0` decides whether `mCoreDbAdapter.addUnlock(this_award)` runs. The 0 appears in every one of those blocks. Nothing in the class says that 0 means the captain cannot die.

The defeat screens give the other values their meaning. Mode 3 always kills the captain. Mode 2 kills only a captain whose experience is below a limit. Modes 1 and 2 wipe experience on survival. By elimination, 0 is the mode with no death and no penalty, which matches the "no permadeath" comment here. I plan to use the shared `Codes` holder that the combat screens are moving to, and write `Codes.DeathMode.DEATH_MODE_UNKILLABLE` wherever this file says 0. That way the records screen and the combat screens name the same concept the same way.

I am keeping plain int constants rather than an enum. `DeathMode` is an int on the world state and is probably persisted as an int, so an enum would force conversions at load and save for no gain here. I also considered pulling the repeated guard into one helper, since it repeats roughly thirty times. That is a larger refactor, and it would touch the unlock flow that the victory screen duplicates. For now I only name the constant and leave the structure alone. A helper could follow separately.

The main thing to get right is that the constant holds exactly 0. If it holds anything else, the warning and every unlock guard flip silently. The difficulty condition `<= 3` stays as written. The order of the unlock call and the award-record check stays the same, as do the award IDs and thresholds. I need to confirm that `Codes` resolves from this class. The combat screens each gain an import of `com.syderia.games.pirates.db.Codes`, so this class probably needs one too unless it already has it.

This change goes with the sibling screens. `CombatMenu_Victory` needs the same replacement in its boss-kill unlock guards. The two defeat screens replace 1, 2 and 3 with the named modes and replace the experience limit of 2 with a named limit. They also replace result codes 999 and 3 with named result codes. Whatever reads those results in the calling activity should be checked against the same names, so the values still line up. Other places that set or compare `DeathMode`, such as new-game setup, are worth a search so that no bare 0 to 3 is left behind.

A test should pin the constant values: unkillable is 0, and the other modes are 1, 2 and 3 as the defeat screens use them. It should also check that the records screen appends the ineligibility warning only for the unkillable mode. Finally, with difficulty at 3 or lower, `addUnlock` should be called for modes 1, 2 and 3 and not for the unkillable mode. At difficulty above 3 it should never be called, whatever the mode.